The Robolectric test classes keep repeating the same setup boilerplate. They build a light, store it on a separate line, and then use it. They drive number pickers through a helper that lives in another test class. They open dialogs and look up buttons inline. Tests should read as short, direct steps, with no test class depending on another test class's helpers.

Right now VibranceRulesTest makes a light with light(...) and then calls store(light, name, passcode) as a separate statement just to keep a reference. It also reaches into SceneEditorsTest.turn(timer, id, delta) to spin a number picker on the timer screen. SceneEditorsTest, MyLightsTest and ConfigTest have the same two-step store pattern. They also call dialog().getButton(...) directly, and they use row(...), runFor and runUntil from the shared Run statics.

I want store to return the light it was given, so each setup becomes one expression. I want turn to take the picker view itself rather than an activity and an id, and to live in the shared Run helpers so that no test class imports another. The other files change in the same pass: row becomes tapRow, dialog buttons go through a button(dialog, which) helper, and timing moves to Host.runFor/runUntil. Together these probably let SceneEditorsTest drop its NumberPicker import and ConfigTest drop ListView. The shared helpers in Run still need checking to confirm these signatures exist there.

This is a refactor, so behaviour must not move. The timer test still expects START_HOUR 23 and START_MIN 59 after turning the hour picker by 5 and the minute picker by -1. In the earlier rules test, the older light's firmwareVersion is set after storing, as before, so the returned reference has to be the same object that was passed in.